The binding class for the unrecognized-fragment layout holds its message text and retry button, but it has no way to be built from an already-inflated view. A fragment that inflates this layout cannot get a binding from its root. I want a static factory that takes the root view, looks up both children, and fails clearly if either is absent.

FragmentUnrecognizedBinding today has a constructor taking the ConstraintLayout root, the AnimatedButton retry button and the TextView message text, plus getRoot. Nothing resolves those children from a View, so callers would have to find them by hand. The sibling binding classes are gaining the same static bind(View) shape, so I'll match them. Each child is looked up through ViewBindings.findChildViewById using R.id.messageText and R.id.retryButton. A labeled block is exited early on the first null. After it, the missing id is turned into its resource name and thrown as a NullPointerException saying "Missing required view with ID: ". That means importing ViewBindings and the app's R.

The constructor order is root, retryButton, messageText, and the call must follow it even though the lookups run message first. The root is cast to ConstraintLayout, so a layout with a different root type will throw a ClassCastException. I'm not adding an inflate helper here. A test should bind a root holding both ids and check the fields. It should also remove each child in turn and check the resource name in the exception message.